Several cash-register and web-store jobs still have no instrumented UI test: moving money between registers, the register day-end, filtering B2C orders by delivery, the pickup and cargo order workflows, saving web-store and Geliver settings, and opening a customer's web-order access. Two cargo gaps also block testing. An order shipped without Geliver gives no way to enter the carrier and tracking number. The Geliver settings button has no visible label. Shipping by hand should capture carrier and tracking, the button should be labelled, and each job should have an end-to-end test.

The test class signs in through `open(tile, list)`, scrolls the home screen to a tile, taps it, and then waits until a node tagged `list` appears. That last wait is required. Some screens I need have no list tag worth waiting on: the customers screen, and the "Tüm modüller" entry that leads to a module search. So I'll make `list` nullable and skip the wait when it is null. The existing callers keep their behaviour. A small `openModule(code, title)` helper builds on this. It opens "Tüm modüller", waits for "Modül ara", types the module code into the text field, taps the node whose content description is "Ara", and clicks the result title. That is how I'll reach the B2C settings module by code B2C02.

`pick` today waits for the label, clicks the first node that both has that text and has a click action, then clicks the option. I'd rather route it through the existing `click` helper, the same way the option is already handled, so one place owns the wait-and-tap logic. I still need to confirm that `click` lands on the right node for labelled dropdown fields like "Hedef kasa", "Teslim kasası" and "Teslim şekli". Above the expense test there are also comment headers for CS-1/4/6 and CS-2/3 that sit above no test. I'll replace them with the CS-5 and CS-7 tests.

The product gaps come first. In the order record, the "ship" action falls into the generic branch of `ActionItem` and only asks for confirmation. Without Geliver, nothing collects a carrier or a tracking number. I'll send "ship" to a shipping dialog unless the order data says `geliverEnabled`. With Geliver, the existing confirmation stays.

The dialog loads the stored carriers from the API. It offers them through a "Seç" trailing button and dropdown, and also accepts a typed carrier. It takes a tracking number, and on success it closes and bumps the refresh counter so the detail reloads. A failure to load carriers should show a message, not crash, and dismissal is blocked while saving. Separately, the Geliver button in the store settings renders with no text at all. It needs the label "Geliver kargo ayarları", both for users and so a test can find it.

Each test should pin down a visible outcome. CS-5 saves a 40 transfer from Merkez Kasa to Şube Kasası and expects "Transfer → Şube Kasası" in the source register's day. CS-7 types a counted amount, asserts "Gün sonunu kaydet" is disabled before a delivery register is chosen, then picks Merkez Kasa, saves, and expects "Şube Kasası → Merkez Kasa". MK-1 filters to "Kargo ile teslimat". It expects B2C-1002 to remain and B2C-1001 to be gone. MK-2 takes B2C-1001 through "Hazırlamaya başla" and "Mağazadan teslim edildi", confirming each step, until "Teslim edildi" shows. MK-3 prepares B2C-1002 and ships it through "Seç", then "Aras Kargo", with tracking "AR-778". It expects "Aras Kargo · AR-778" on the order.

MK-4 replaces the store name, saves, waits for "Ayarlar kaydedildi.", and reads the field back. MK-5 scrolls to the newly labelled Geliver button, enters an API key, and waits for the same saved message. MK-6 opens Yıldız Market's "Web Order erişimi" from "İşlemler", sees "Erişim kapalı", taps "Erişimi aç", and expects the one-time password notice. These rely on seeded data: the two B2C orders, the registers and the customer. Tests that mutate orders or settings probably need a fresh backend per test. I should check how the suite resets state.